The delivery dispatch screen, like the pickup screen, its list adapters and the cargo-link screen, still casts the result of every view lookup to its widget type by hand. These casts add nothing now that the lookup returns the field's own type, and they clutter view setup. The IDE and lint flag them as redundant. The wanted outcome is view binding code across these screens that assigns lookups directly without explicit casts. Nothing should change at runtime: the same widgets are bound, listeners attached, and header and list behave as today.

In onCreate, this activity looks up its widgets one by one. It finds the swipe refresh layout, the back ImageButton, the Chronometer and the start and finish Buttons on the activity. It finds a row of TextViews and a ProgressBar on the inflated header, which is later added to the ListView. Each lookup is wrapped in an explicit cast, such as (TextView) header.findViewById(...), even though every result goes straight into a field whose type is already declared.

The casts are redundant because findViewById is generic on both Activity and View in the SDK the project probably compiles against: the return type is inferred from the assignment target. The casts therefore only restate the field types, and the tooling warns about each one. The change is purely cosmetic. At runtime the compiler still inserts the checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with the same ClassCastException at the same line.

I am dropping the casts rather than adding a binding layer or a helper method. The code already relies on plain findViewById everywhere, so a direct removal keeps the structure readable and adds no dependency. The SwipeRefreshLayout here is a class with setColor and setMode, so it is probably a project or library variant rather than the standard one. That does not matter, since the generic bound only requires a View subtype. Inference works cleanly because every call is a simple assignment to a typed field. Where a lookup result is used inline, for example chained straight into a method that only the widget subtype has or passed to an overloaded method, a cast or typed local would still be needed. None of the lookups in this activity are like that. Casts on things that really return Object, such as convertView.getTag() in the adapters, must stay.

The same cleanup applies to the pickup activity, both list adapters' view holders and the cargo-link screen, and probably to other screens as well, so the project stays consistent. I also need to check that the minimum compile SDK really provides the generic signature. Otherwise removing the casts would break compilation instead of just silencing warnings. Comments and the ordering of setup stay as they are. That ordering matters because the header is still added before setAdapter, and pull-to-load stays off until the header data arrives.

The main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. A quick instrumented or manual test should open the dispatch and pickup screens. It should confirm the header fields populate, the start, finish and back buttons respond, and the list rows render their code, time, phone, contact, status and address. That pins down that every field is still bound to the same id and type as before.